The rate prompt and the in-app update check run on home-grown task and listener types (UpdateTaskListener, UpdateSuccessListener, UpdateFailureListener, UpdateTask, AppUpdateInfo2). Alongside them sit hand-written plumbing that enqueues the review request and launches the review screen through an intent it builds itself. This duplicates what the Play Core library already provides, and it is fragile because it depends on library internals. The review and update listeners should work directly with the Play Core task and listener APIs, with no change to what is logged or stored.

Right now the review listeners in this file — ReviewSuccessListener, ReviewFailureListener, ReviewCompleteListener, SuccessListener, FailureListener and CompleteListener — implement our own UpdateSuccessListener, UpdateFailureListener and UpdateTaskListener interfaces, and onComplete takes an UpdateTask. Those types fit the parallel task machinery elsewhere. RateGuide builds a TaskSource and enqueues a RequestReviewTask on the manager's dispatcher. ShowRateCallback starts PlayCoreDialogWrapperActivity with a confirmation intent taken from an oddly named ReviewInfo accessor, plus a ReviewResultReceiver. All of this copies what the library's requestReviewFlow and launchReviewFlow already do.

Once those call sites use reviewManager.requestReviewFlow() and launchReviewFlow(hostActivity, reviewInfo), the tasks they return are Play Core Task objects. Our listener types will no longer attach to them. So every listener here has to implement com.google.android.play.core.tasks.OnSuccessListener, OnFailureListener or OnCompleteListener, and its onComplete has to take Task. I considered keeping our interfaces and adapting between the two, but that would keep the parallel layer alive for no gain. Switching the supertypes is cleaner. The bodies stay exactly as they are: reviewInfo is stored and the callback gets a ResultPair on success, it is cleared on request failure, and the guide actions "inapp_request", "inapp_request_failed", "inapp_shown" and "inapp_failed" are logged as before. CompleteListener still drops reviewInfo when the flow ends.

The update side has to move together with this. UpdateCheckListener becomes an OnCompleteListener<AppUpdateInfo> and reads task.getResult() plus availableVersionCode()/updateAvailability() in place of getInfo() and the getter-style accessors. AppUpdateSuccessListener and AppUpdateFailureHandler switch to the Play Core interfaces too. After that, the old Update* interfaces, TaskSource, RequestReviewTask and ReviewResultReceiver probably have no users left. I still need to check for remaining references before deleting them. The nullable generic ReviewInfo? stays, so the null check in ReviewSuccessListener keeps working. ShowRateCallback keeps its check that reviewInfo is non-null before it asks for the review screen.

A test should attach these listeners to a real or faked Play Core Task. On success it should confirm that reviewInfo is set and that the callback gets (true, info); with a null result it should get (false, null). On failure it should confirm reviewInfo is cleared and the failure action is logged. After CompleteListener runs, reviewInfo should be null again.